The scroll pane around the text area in ImportTestResultDialog is created with the bare numbers 20 and 31. Nobody can tell at a glance that these are scrollbar policies, and they are easy to mistake for a size. The call should state plainly which scrollbars appear, without changing how the dialog behaves.

Today the text area is wrapped by calling GuiFactory.createScrollPane(textArea, 20, 31). The two ints are probably the vertical and horizontal scrollbar policies passed through to JScrollPane. In Swing, 20 is the value of VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. That is what the dialog gets now, but the call reads like a width and height. The same literal pair appears across the codebase, and some comments elsewhere even describe these arguments as sizing. That shows how the literals mislead readers.

I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER and add the import. These are the same values, so behavior does not change. I prefer this to changing the factory signature, for example to an enum, because that would touch every caller. Sibling call sites get the same cleanup, mapping each literal to its own constant: 22 becomes ALWAYS and 30 becomes HORIZONTAL AS_NEEDED. A test could check that the scroll pane has a vertical policy of AS_NEEDED and a horizontal policy of NEVER.